The multi-purpose callback handler cannot be subclassed, and the selection callback only has its logic under its original method name. Callers that use the alternative name for the same purchase or selection result need identical behaviour, and subclasses need to customise it. Separately, after adding or updating a product, the editor screen should return RESULT_OK and close even when its listener is not the product-edit click listener.

MultiCallbackHandler is declared final, and its kind-based switch for a selected product lives directly in onProductSelected. TransactionResultListener is gaining onTransactionResult and onSelection as default methods that forward to onProductSelected, so both names already reach the same logic. I want the switch to live under onSelection, with onProductSelected delegating to it. Subclasses, which become possible once I drop final, can then override one place and have both entry points follow. The catch is recursion. The interface default for onSelection calls onProductSelected, so I override onSelection here and have it hold the real body. It must not call back into onProductSelected. A subclass that overrides onSelection and calls super stays safe for the same reason.

For kinds 0 and 1, the response handler currently casts handler.source.listener to KasirEditProdukClickListener just to reach its activity and call setResult(-1) and finish(). That ties the close-on-save path to one listener class. I'll cast to ScreenContext instead, a more general type that exposes activity. I still need to check that the listeners wired into PosProdukResponseHandler are ScreenContext instances. Otherwise the cast fails with a ClassCastException when the callback fires.

Tests should check three things. onProductSelected and onSelection must yield the same per-kind behaviour, including kind 21's hop to the UI thread. A subclass override of onSelection must be reached through onProductSelected. For kinds 0 and 1, a ScreenContext listener's activity must receive result -1 and be finished.